In the ticket shop details, the "buy with" buttons stay tappable while a purchase request is still waiting for an answer. A second tap can send a second purchase and charge the user twice. While a purchase is being answered, further taps should buy nothing more.

Right now TicketShopDetails renders one Button per entry in state.paymentMethods. Each onClick fires CalriVikEffect.ShowSnackbarEffect(selected.id, paymentMethod) unconditionally, so nothing stops a repeat tap while the first purchase is in flight. The Details state already carries isLoading. The simplest fix is to pass enabled = !state.isLoading to each button. Compose then drops the extra clicks, and the effect handler stays as it is. Guarding in the handler would also work, but disabling the button also shows the user that a purchase is pending. I'm assuming isLoading goes true when the purchase starts and false when it answers, and that still needs a check. If it doesn't, the buttons could stay enabled, or stay disabled after a failure.

The test should hold the purchase POST open on the backend with a latch and tap again while it is held. After releasing it, the test should assert exactly one more purchase request and a single purchase option.